The podcast player screen has several reliability bugs. Cache refreshes pile up and race each other when both services connect or the cache file changes. Rotating the screen replays the track that the launch intent asked to auto-play. Leaving the screen before a service finishes connecting leaks the binding. The repeat button always jumps to "one track" instead of cycling from the current mode. A missing playlist can crash asset playback. When the playlist is replaced, the playing track is checked against the wrong list. The screen should behave consistently across these lifecycle and refresh cases.

Right now each connection callback sets `cacheRefreshTask` to a fresh `CacheRefreshTask` and executes it: the audio service connection, the cache service connection, and the file observer reacting to `audio_cache.dat` or `Podcast21767_cache.dat`. The comment says only the latest reference is kept, but the older task is never stopped. Two or three refreshes can be in flight at once, and each one reconciles cache state and may trigger a redraw. I'll cancel any existing task with `cancel(true)` before starting the new one, at all three sites. A cancelled `AsyncTask` does not deliver `onPostExecute`, so a stale result can't overwrite a newer one.

Even with cancellation, `doInBackground` reads `playlist`, `audioCacheService` and `audioService` straight from the activity fields. The main thread can replace them, and `onStop` can null them, while the task runs. A null check at the top doesn't protect a later dereference. I'll copy each field into a local at the start of `doInBackground` and work only on those. The simpler alternative, synchronizing on the activity, would block the UI thread, and the task only needs a consistent snapshot. I still need to look at whether the loop checks `isCancelled()`. If it doesn't, cancelling only suppresses the result rather than stopping the work early.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is true, and those are set in the connection callbacks. If the activity stops after `bindService` was called but before `onServiceConnected` ran, the binding is never released. The condition should also accept `serviceBindRequested` or `cacheBindRequested`. I should confirm that these request flags are cleared in the same unbind branch or elsewhere. Otherwise a later `onStop` could call `unbindService` twice, which throws.

In `onCreate`, the `AutoPlayTrack` and `fromNotification` extras are read whenever an intent exists. On recreation the same intent comes back, so the auto-play fires again. Gating that block on `savedInstanceState == null` limits it to the first launch. The auto-play state after recreation then has to come from whatever is restored, which I should check is handled.

The repeat indicator handler seeds its switch with a hard-coded `OFF`, so a tap always lands on `ONE_TRACK`. Seeding it with `playlist.repeatMode`, or `OFF` when there is no playlist, makes taps cycle through the modes. For asset playback, `playlist.folder` is read without a null check, and `playlist` can be null. Falling back to a null prefix keeps the unprefixed URI.

The playlist replacement logic has a bug in its check. It decides whether the current index still points at the playing item by reading `curPlaylist.getItem(currentIndex)`. But the index is going to be used against `newPlaylist`, so that is the list to check. Otherwise an unchanged old list hides a shifted new one and the search is skipped. I need to verify that `getItem` on `newPlaylist` tolerates an index beyond its size, since the new list may be shorter.

Tests should cover these cases. A second service connection or a cache-file change should cancel the earlier refresh task. Recreating the activity with the same intent should not start auto-play again. Stopping before a connection completes should still unbind. Repeat taps should step from the playlist's mode. When the new playlist has a different item at the old index, the current track should be found by lookup.